The relay server test rule resets its static fields between tests by nulling them. A field that holds an open resource, such as the database, is dropped without being closed and stays open across tests. Such resources should be closed when the fields are reset.

The `clear` helper in `RelayServerRule` loads the class named in the first entry of `statics`. It then sets each named static field to null through reflection. A `ClassNotFoundException` is swallowed, because the class may not be in the build yet. Any other `ReflectiveOperationException` is wrapped in an `IOException`. Nulling a field only drops the reference, so a database handle held there is never closed. It probably stays open or locked into the next test.

Before nulling a field, I check whether its value is an `AutoCloseable` and close it. Using `AutoCloseable` rather than a specific database type keeps the rule generic. It also covers a null value, because `instanceof` is false for null. Since `close()` throws `Exception`, I widen the method to `throws Exception`. That lets me drop the `IOException` wrapping and its import, so reflective errors now propagate unwrapped. Callers of `clear` still need a look to confirm they accept `Exception`. A test should check that the database field is both closed and null after the rule runs, and that non-closeable fields are still just cleared.